In the XML text page, a source command that makes several edits at once, such as wrapping a selection in a comment, cannot be undone in one step. Undo only takes back part of it, which leaves a broken document. The Escape and Unescape dialogs also hide the ampersand in their option labels. Both should behave as users expect.

OxygenSourceViewerConfiguration inherits getUndoManager from TextSourceViewerConfiguration, and that method probably returns a new manager on every call. The editor (OxygenBaseEditor, as the test comment says) asks the configuration for an undo manager to wrap its compound edits in beginCompoundChange and endCompoundChange. The viewer gets its own undo manager when it is configured. These are two different objects, so the compound bracket is opened on a manager the viewer never consults, and the viewer's undo steps through the edits one by one. I'll cache the first manager that super returns in a field and hand that same one out after. That way the editor and the viewer share it no matter which of them asks first. The manager is per configuration. That's fine only if each editor has its own configuration, which still needs a check.

Separately, SWT reads a single "&" in button text as a mnemonic marker. So EscapeDialog and UnescapeDialog need to double it to "&&". A test should run two replacements inside one compound change through the editor's manager, then call the viewer's UNDO and assert the original text comes back. Another test should read the dialog check labels with mnemonics stripped and assert the ampersands appear.